InputComponent and many other live-video components implement a project-local lifecycle callback interface, LifecycleObserverCallbacks, instead of AndroidX's standard DefaultLifecycleObserver. They should implement the standard AndroidX interface directly, so the real observer type is visible and registration with AndroidX lifecycles stays consistent.

InputComponent is a deprecated component that implements LifecycleObserverCallbacks alongside OrientationListener. The same interface appears across the codebase: QuestionComponent, ChatComponent, MessagePresenter, StayObserver and others. One Kotlin reporter already imports androidx.lifecycle.DefaultLifecycleObserver under the alias LifecycleObserverCallbacks. That suggests the local name is meant to be the AndroidX interface, only hidden. I want every class to name DefaultLifecycleObserver directly rather than keep the alias. The alias would leave one class spelled differently from the rest and still hide which type is really observed.

The risk is in the override signatures. InputComponent still imports unnamed.LifecycleOwner, and some other files do the same, while several import androidx.lifecycle.LifecycleOwner. I still need to check that the owner type the callbacks receive matches DefaultLifecycleObserver's parameter, or the overrides will stop compiling. Calls that hand these components to LifecycleHelper also need a look, and so do any remaining users of LifecycleObserverCallbacks. A test should confirm that an observer added to a lifecycle still receives onPause and onDestroy.